The page-change listener behind the centre list pager extends a support-library class with an unclear name and overrides a method just called `a`. Nobody can tell which callback it handles. It should read as a plain page-selected handler that keeps the action bar tab in step with the shown page.

Today `CentrePageChangeListener` extends `android.support.v4.b.a_2` and overrides `a(int page)`. That method calls `super.a(page)` and then sets `activity.actionBar`'s selected navigation item to the page. The class comment says it reports page changes, so `a` is probably the page-selected callback. Nothing in the name shows that, though, and it would be easy to break. I will make the class extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, keeping the super call and the tab update as they are. I prefer extending the simple listener to implementing the full interface because this class only cares about selection. The base class supplies the other callbacks with empty bodies.

The same pattern exists in `TabPageChangeListener` and `TabPageChangeListener2`, and `PagerPageListener` implements `android.support.v4.view.O` with an `a(int)` override, so I will change those the same way. Wherever the listener is attached to the pager still needs a look, to confirm it accepts the standard listener type. A test should swipe or set the pager's current item and check that the action bar's selected tab index matches the page.